Our Robolectric test classes each carry their own copy of the same support steps: a form POST to the stub server, registering or logging in a user, running the background service the app started, waiting for a tab view to appear, opening the 我的 tab, and reading the latest toast. MyCouponsTest, MessagesTest and AccountTest all do this separately, and the copies are starting to drift (for example, the login step hard-codes the password). I want one shared set of these steps that every test class uses, so a fix or change happens in one place and the tests read as user actions.

MyCouponsTest currently defines its own helpers. A static post builds a URL-encoded form body from name/value pairs and sends it with HttpURLConnection. A static login sends the SMS code request, registers with the password fixed to "secret1", and stores phone, login flag and user id in AppPreferences. A static openMemberTab clicks the third tab and waits for the coupons entry. An instance waitFor waits for a tab view through the activity field and returns it. A static lastToast reads either the app's own toast title or plain toast text. The favourites test also loops over getNextStartedService until it finds LocationService, then builds and starts that service by hand. MessagesTest repeats the same service loop for MsgService and has its own register and post, and AccountTest carries another post.

The underlying problem is duplication. Every class that talks to the stub server owns a private HTTP client, and the "run the service the app started" loop lives in two places with only the class name changed. Because openMemberTab, login and lastToast are package-visible statics in MyCouponsTest, other tests may already reach into that class for them. That couples unrelated tests to a coupon test class, and I need to check for such callers before moving the helpers.

I'll move these steps into one final utility class next to AppStart, in the com.ixraria test package, and import them statically so call sites barely change. I could instead make a common base test class, since the code already holds main and server as fields. But the tests run with RobolectricTestRunner and each sets up differently (MessagesTest clears MsgDao first and keeps its ServiceController), so static helpers that take the activity and server as arguments fit better than inheritance. For the same reason, waitFor becomes waitShown, which takes the activity explicitly instead of reading a field. It returns the view so that the ListView casts keep working, and it also replaces the bare waitUntil(shown(...)) assertions. openMemberTab can take a plain Activity rather than BottomControlFragmentActivity, as long as tabView accepts what it is given, which I need to confirm.

Login splits into two steps. MessagesTest needs a registered user who signs in through the UI, while MyCouponsTest needs the stored login state. So a register step will take phone and password and return the id, and loginAs will call it and then write AppPreferences the way MemberLoginFragment does. Callers then pass the password explicitly instead of relying on a hidden "secret1". The service loop becomes one generic method keyed on the service class, returning the ServiceController because MessagesTest keeps it. In the shared post I'll set the request method to POST explicitly instead of leaving it implied by setDoOutput.

Once the helpers are gone from MyCouponsTest, the Intent, Toast, ShadowToast, Robolectric and java.io/java.net imports become unused and can be dropped. MessagesTest and AccountTest lose their copies and their now-unneeded imports too, and their repeated sign-in and typing steps can use the shared tap, type and tab-text helpers. Anything else that referenced MyCouponsTest.login, openMemberTab or lastToast has to switch to the shared versions.

Since this is a test-only refactor, the tests themselves are the check. Every existing scenario should still pass unchanged: coupon rows, the address-to-map round trip, favourites distance, the points list and appointments with their QR code. The shared waits should probably keep the same 5000 ms limit the removed helpers used, so timing behaviour doesn't shift.